The fields of StatRecord carry names that do not match what they hold. The store fills `name` from the eventID column, `createdAt` with an event duration, `updatedAt` with an online duration, `attrs` with event parameters, and `flags` with the row `_id`. That makes the loading code and the wire layout confusing to read and easy to misuse. The record's members should be named after the data they actually carry. Serialization and stored data must not change.

Today StatRecord writes `name` at tag 0 and `createdAt` at tag 1. It writes `attrs` at tag 2 only when it is non-null, and `updatedAt` at tag 3. The StatsStore loader calls setFlags with the `_id` column and setName with eventID. It calls setCreatedAt with the stored duration, or with endTime minus startTime when no duration is stored, and setUpdatedAt with onlineDuration. So the labels describe timestamps and flags while the values are durations and identifiers. I want to rename the fields and their accessors to eventId, id, duration, params and onlineDuration. ResponseData and DeviceData have the same mismatch (code/message/body hold errorTime/title/content, and the width and height fields hold success and fail counts), so they get the same treatment. The alternative is to leave the fields alone and add comments. I'd rather fix the names, because every caller already reads them as mislabelled.

The tag numbers, field order and the null check on params must stay exactly as they are, so encoded bytes are unchanged. Every caller must move to the new accessors: the StatsStore loader and insert paths and WireFormatTest, and probably other users I still need to check. In the endTime branch, the explicit long cast can go because the int difference widens on its own. A round-trip test should confirm that a record with empty params still serializes and reads back at the same tags.